The Firebase analytics tracker class is spelled "FireBaseTracker", which doesn't match Firebase's own capitalization. Rename it to FirebaseTracker everywhere it's used, including this test, and tidy the class's clumsy Kotlin. Tracking behavior and logged events must not change.

The tracker class is named FireBaseTracker. RootTracker builds it in its init block and mentions it in a KDoc comment. This test casts the first entry of main.tracker.getTrackers() to it so it can call sanitizeName. While I'm renaming the class and moving its file, I'm also tidying its body. sanitizeName and trackEvent clamp lengths by converting both Ints to Double, calling min, and converting back; min on two Ints does the same thing directly. trackScreen builds named Pair temporaries for the bundle, which can collapse into one bundleOf call using the to form.

The rename has to reach every reference, so RootTracker and its KDoc change along with this test's import and cast. The Java test has to use the new name or it won't compile. I'm keeping the sanitizeName assertion exactly as it is: "Open List-2!" with a limit of 32 should still give "Open_List_2". That pins down that the rename and the min rewrite leave sanitization unchanged. It's worth checking for other references to the old name elsewhere in the project.